The device painter needs to draw highlights and selections on the part's layout. To do that it must look up a tile from its index and reach the device model behind the layout. The layout class offers neither, so views that draw from the layout can't resolve tiles named by index.

Right now XgdModel keeps the DeviceModel it was built with but never hands it out. It can give bounds for a tile, a site or a BEL, but it has no way to find a Tile from its INDEX. DeviceView is about to hold an XgdModel and offer getTile(int) and shape helpers over it. The painter also works with tile indices, as the new index helper in DelayLoadChecker suggests. So the layout has to answer "which tile has this index" and expose its device model.

I'll add getDeviceModel() as a plain getter, plus getTile(int), which walks device.getTiles() and returns the first tile whose getIndex() matches, or null. A linear scan is the simplest choice and matches how isLoaded already reads the tile list. If it turns out to be hot, an index map can come later. Edge cases: an index with no matching tile returns null. getTile does not check for a null device, so callers should check isLoaded first. Tests should pin down a known index, a missing index, and that getDeviceModel returns the instance passed to the constructor.